The setup dashboard still points at the old signup and manager-setup activity classes for creating departments/roles and adding employees. Those setup screens now live together in a single setup package, so this fragment has to use them from there. Otherwise it keeps depending on the old locations and will stop compiling once they go. Tapping the dashboard's create-departments and add-employee actions should open the same screens as before.

Right now SetupDashboardFragment imports SignupCreateDepartmentsActivity from the activities.signup package and AddEmployeeActivity from manager.setup. The create-departments click handler tracks the "Setup"/"Begin Create" event, records the screen, and starts an Intent for SignupCreateDepartmentsActivity. The setup flow now lives under com.zaldarix.android.setup: there is SetupCreateDepartmentsActivity, and AddEmployeeActivity has moved there. So this fragment needs to point at the new classes.

AddEmployeeActivity keeps its name, so only its import changes. The department screen's class has a new name, so both the import and the Intent target change. The analytics calls stay exactly as they are. I'm not adding a wrapper or alias in the old package, because that would leave two ways to reach the same screen. Other callers of the old classes still need a look, and so do the AndroidManifest entries for the moved activities. If the manifest isn't updated, startActivity will throw at runtime even though the code compiles. A test should check that tapping the create-departments action launches SetupCreateDepartmentsActivity and still fires the tracking event.